Several local variables in the ad code have names that either describe the call that produced them or say nothing at all. Examples are `peekInstance`, `obtainStyledAttributes`, `string` and `currentTimeMillis`. Some names state the opposite of what the value means: a flag called `isAvailableInIsp` is actually set when the ISP is on the skip list. Readers of the interval checks, the banner-size parsing and the network filtering have to work out what each value is before they can follow the logic. These should be renamed to say what they hold, with no change in behaviour.

In `showInterstitial`, the preferences object is held in a local named `peekInstance`. The elapsed time since app open sits in a local named `currentTimeMillis`, which is misleading because it is a difference and not a timestamp. In `readBannerSize`, the styled attributes are called `obtainStyledAttributes` and the banner size attribute is just `string`. The logic is fine. An open time of 0 skips the interval check, showing returns early while the elapsed time is below `GarrevoConfig.getMinShowInterval()`, and only "0" sets `isSmallBanner`. The names hide that logic.

I am renaming these to `preferences`, `sinceAppOpen`, `typedArray` and `bannerSize`. I want the same vocabulary across the SDK, so the matching spots in other files move together. In AdMobManager the `garrevo` locals and the `getGarrevoInstance` helper become `preferences` and `getPreferences`, and every caller of the helper needs updating. In the banner and interstitial network filters, `skipCountry` becomes `skiplist` and `isAvailableInIsp` becomes `isSkipped`, since the flag marks exclusion. The banner's `loadRequested` becomes `latencyLogged`, including where it is reset. Whether anything outside these classes refers to the renamed field or helper still needs a look. I am renaming rather than restructuring, because restructuring would risk touching behaviour.

Everything must behave exactly as before. The comparison operators, the zero-time guard, the early returns and the recycle-before-check order in `readBannerSize` all stay as they are. Tests should pin that down. `showInterstitial` should return early inside the minimum interval and proceed when the open time is 0. A null or empty banner_size should keep the default, "0" should give a small banner, and any other value should give a large one. An ISP on the skiplist, matched case-insensitively, should still drop that network.